When fetching mission info fails with any exception, the caller's handler gets no callback at all, so screens waiting on it can hang or never leave a loading state. On failure the handler should still get exactly one reply that says the request failed.

Today API_GetMissionInfo runs the request on a new background thread and returns at once. On success it puts the reply's "missionInfo" value, as a string, into a bundle under the "response" key and sends one Message to mHandler_list. The catch block only prints the stack trace, so on any exception nothing is sent. The caller has no way to tell a failure from a reply that has not arrived yet.

Inside the catch I will send one Message whose bundle has "response" set to the text "null". I am reusing the same key and the same message shape as the success path rather than adding a new message code or key. That way handlers that already read "response" keep working and only need to check for "null". I will reuse the bundle already built in the method, and the doc comment has to change to describe this behaviour. The handlers that consume this call still need a look, to see how they treat the "null" string. One edge case: if the exception is thrown after the success message is already sent, the handler could get two messages, so that path needs checking. A test should force an exception and confirm that exactly one message arrives with "response" equal to "null".